The tests for built-in ads check that banner and splash ads load, show their image and close. They never check what happens when a user taps the ad. A tap has to report a "click" event to the listener, open the right destination and fire the click trackers. For a banner the destination is a web landing page. For a splash ad it can be an app deeplink. If any of this breaks, the advertiser gets no clicks and the user lands nowhere, and today nothing would catch it. We want test coverage that pins down this tap behaviour for both ad types.

The existing tests in BuiltinAdTest build a BannerAd or SplashAd against the fake server. They wait for the image with id 99980 to appear in the container, and they check the request parameters sent to ad/getads. Nothing ever touches that image. The click path is still untested: the event sent to the listener, the intent that gets started, and the tracker URLs the server receives. With the VAST and download behaviour now covered in the rewarded-video tests, this gap stands out.

I'll write one helper that both tests share. Robolectric's package manager resolves nothing by default, so the ad code probably checks whether the intent resolves before it calls startActivity. To cover that, the helper registers a ResolveInfo for a VIEW intent on the expected URI, with a dummy "browser" activity. Next it waits until the container holds one child whose ImageView has a drawable. Then it sends a real ACTION_DOWN and ACTION_UP pair to the image instead of calling performClick. The ad probably records the touch coordinates for the click trackers, so the touch has to look like a genuine finger. I'll use a small move between the two events and a 5 ms gap so it still counts as a tap. After that the helper asserts that the last heard event is "click" and returns the next activity started on the activity's shadow.

The banner test checks that the landing page from the server fixture is the data string of the started intent. It also checks that track/banner-click arrives with lat=0 and that track/banner-mgc-click fires. The lat=0 check probably confirms that the latitude macro gets filled even without a location. The splash test checks that a custom-scheme deeplink, adgame://open/feed, is opened as-is and that track/feed-click fires. Together the two tests cover both a web URL and a non-http scheme.

Some imports become unused, namely ViewGroup and assertNotNull, so I'll drop them. I'll also add the static shadowOf import along with the Intent, ResolveInfo, Uri, MotionEvent and View imports.